PreviewActivity is harder to read than it needs to be. The field that holds the shared scale animation for the camera and gallery buttons is called cameraMoveAnimation. The name suggests movement and a camera-only role, but the animation is a scale pulse that both buttons use. View lookups carry redundant casts, a throwaway local is used just to read display metrics, and one else branch is misindented so it reads as if it sits outside the if/else. I want these tidied to match the cleanup going on in sibling activities, with no change in behaviour.

The activity loads R.anim.scale into a single Animation in updateAnim and starts that same instance on both ivCamera and ivGallery, so the two buttons pulse in step. The field is named cameraMoveAnimation. That name is misleading twice over: the resource is a scale, not a translation, and the animation is not specific to the camera button. I'll rename it to buttonPulseAnimation. Keeping one shared instance matters, because the existing comment relies on it to keep the buttons synchronised. I won't split it into two animations.

In onCreate, lookups like findViewById<View>(...) as ImageView are left over from older APIs. With the generic findViewById, the target type can come from the lateinit property's declared type: ImageView for ivCamera and ivGallery, and LinearLayout for mLlAdContainer. So the casts can simply go. In the dialog builder, the local yesBtn and noBtn have no declared type, so they need the explicit findViewById<CardView> form rather than a bare call. The display local is used only once, so I'll chain windowManager.defaultDisplay.getMetrics(displayMetrics) directly. That call is deprecated, but replacing it would be a behavioural change and is outside this tidy-up.

In the branch that either resets FrameActivity.FRAMEMODE or starts SpiralActivity, the startActivity line sits at the same indentation as the if. The else has no braces, so only that startActivity belongs to it, and finish() plus the transition run on both paths. I'll only re-indent the line so that structure is visible. Adding braces or moving finish() would change the flow, and I'm deliberately leaving it alone. The view IDs, including banner_ad_container_preview, also stay as they are.

Nothing outside this class should reference the renamed field, since it is private, but a quick search is still worth doing. EffectActivity is getting similar naming fixes at the same time, and those are independent. There is no new logic to test. A smoke check should confirm that both buttons still pulse together and that the exit dialog's yes and no buttons still respond. It should also confirm that the dialog still cannot be dismissed any other way and that the preview still routes to SpiralActivity when FRAMEMODE is not 1.